The podcasts-tab list tests force the country to Portugal by writing it straight into the preferences before the main screen starts. That skips the app's own country detection. They should instead run as a device in Portugal, so the app finds its country the way it does for real users.

Today `openFromPodcastsTab` calls `splash.preferencesHelper.setCurrentCountry(1, "PT")` before `startMain()`. The stored current country is then already set when the app starts, so the app's own path from device locale to country never runs in these tests. Sibling tests do the same through `setCurrentCountry` or `setCountry`. The result is that a break in detection would go unnoticed while every screen still gets its Portuguese data from the stub server.

I put Robolectric's `@Config(qualifiers = "pt-rPT")` on the class, which gives the device a Portuguese locale, and I drop the manual preference write. The same edit applies across the other screen tests so they all reach Portugal the same way. One thing needs checking: that detection actually yields "PT" and the id the stub server expects, which `setCurrentCountry` supplied directly as 1. The test should still pin down that row taps open the right list populated with the stub server's podcasts, which now also shows that detection worked.